Screens that handle HTTP replies in backSuccessHttp tell requests apart by bare numbers such as 100001 and 100004. Nothing ties these numbers to the requests that HttpMethodUtil sends, so a typo or a renumbered code would quietly stop a handler from firing. Every screen should name these request codes the same way, from one shared place.

SearchLabelActivity's backSuccessHttp switches on the method code. 100001 parses a PhotoListBean for the photo list and paging, and 100004 parses a PhotoBean for the like/unlike operation round trip. BirthdayFragment, SearchListActivity, MonthStarActivity, FriendsFragment and several other screens repeat the same kind of literals, including 12006, 12007, 100003 and 11001. The trouble is that each number lives separately in each handler. Nothing but convention keeps them matched to the code HttpMethodUtil sends with the request.

com.obbero.http.HttpStaticApi seems to be where those codes are meant to be named. I'll import it and switch on HttpStaticApi.HTTP_PHOTOSLIST and HTTP_OPERATION. The case bodies stay as they are. I'm not replacing the int with an enum, because the method parameter is an int throughout BaseActivity and BaseFragment, and Java case labels need compile-time constants. So the HttpStaticApi fields have to be static final ints with initializers, and I'll check that they are. I still need to confirm each constant equals the literal it replaces, or requests will go unhandled. A test should pin HTTP_PHOTOSLIST to 100001 and HTTP_OPERATION to 100004, and check that no two codes in one switch collide.